When the payroll job test's add screen fails to close after save, the failure is an opaque timeout that says nothing about why. The failure should instead show which tips were shown and which requests were made last. The line form opening should also be checked explicitly, so a broken step is reported clearly.

The payroll test clicks tv_add_mx and takes the next started activity from the shadow as the line form, then hands a Product row back. If nothing started, that intent is null and the step fails somewhere downstream without a clear reason. After bw_btn_left and the confirm dialog, it idles until add::isFinishing. When the save is rejected, probably by a validation toast or a server error, this times out with nothing useful. I assert that the line form intent is not null, with a message saying the line form opens.

For the wait, I use a shared ProjFinScreens.awaitFinish(add, server) rather than changing each test inline. The same wait is repeated across the project, expense, task and write-off tests. The helper still idles until finishing. On failure it rethrows with the shown toasts and the last few server requests. The assertion that the saved amount is "9000" stays as it is.